The version export tree scanner in this launcher does not line up with the node type that the rest of the export flow uses for file-tree entries, so the scanner cannot hand its result to the code that shows and selects files for export. Scanning a version folder should produce a nested, sorted tree of the folder's files and directories, as it does now, but built from the same node type the export screen consumes. Without that, exporting a version's files cannot work.

The scanner's buildTree walks manager.versionDir without recursion. It uses an ArrayDeque of triples (directory, depth, output list) as a stack. Each directory's entries are listed, and those matching the exclusion prefixes are skipped. Directories get a node whose child list is filled later when that directory is popped, while files get a node with null children. Each sibling list is sorted by the node's natural order before it is appended to its parent's list. A missing or non-directory root yields an empty list, and a directory whose listFiles returns null is skipped. All of this is typed against FileNode, but the export code works with FileTreeNode, so the tree produced here is the wrong type.

The fix I want is to retype everything in buildTree to FileTreeNode: the return type, the result list, the queue element type, the per-directory children, the node constructors and the comment on sorting. I'll keep the traversal and the shared-child-list trick unchanged instead of restructuring. The deferred fill already works with this type, because the same list instance is given to the node and pushed on the stack. I'll make childList a concrete ArrayList to match children. I'll also import kotlin.Triple explicitly, probably so it cannot be confused with some other Triple visible in this package. I still need to confirm that FileTreeNode is Comparable, since children.sort() depends on it, and that its constructor takes file, alias and a nullable child list.

On the manager side, the scanner relies on versionDir, excludedPrefixes and the scan and tree publishing hooks, so ModDownloadManager has to expose them. A test should build a temporary version folder with nested directories, excluded names and unsorted entries. It should then check that the tree mirrors the nesting, that each sibling level is sorted, that excluded entries are absent, and that a missing root yields an empty list.